When the OS factory cannot recognize a remote system's uname, or cannot get a session for a host, the error shown probably comes from message keys that other OS messages also use. The text can be wrong or confusing. Each of these two failures should report its own clear message.

Right now OsFactory has two failure paths. When no OS matches the uname, it throws OsException with PlatformOsLocalizedMessages key "PLATFORM.OS.E.1" and the uname and host as parameters. When session.getSession() returns null, it throws with "PLATFORM.OS.E.2" and only the host. Those low numbers probably already belong to other messages in the same bundle, so users see text that doesn't describe either failure. I could reword the existing E.1 and E.2 entries, but other code may rely on them. It is safer to move these two throws to keys of their own in a separate range, E.200 and E.201.

The bundle, and any translations, need entries for both new keys. Their placeholders must match: {0} for the uname and {1} for the host in the first message, and {0} for the host in the second. I still need to check whether anything else refers to the old keys for these cases. A test should drive both paths and check that the formatted message resolves to real text, not a bare key. It should also check that the uname and host appear in that text.